The ranking topics screen no longer matches the project's current libraries. Its loading-state views, refresh layout and Rx helpers are wired through old package paths and unreadable single-letter refresh calls. That makes the pull-up behaviour hard to follow and easy to break. The screen should use the same loading-view, refresh-layout and Rx APIs as the follow topics screen, and its load-more behaviour should be explicit. Pull-to-refresh stays off. Paged channels load more on pull-up. The recommended and popular lists arrive in one page and should not offer pull-up loading.

Today RankingTopicsFragment imports its loading callbacks and LoadService from the widget.load packages. It hands back loadService.getRootView() as its view. It configures SmartRefreshLayout with calls named c(false), b(false) and d(). When a page comes back empty it calls i(), and on success or failure it calls f(). Nobody can tell from those names what each switch does. In initRefreshLayout the channel id is read into a local that lives only inside the null check, so the configuration never uses it. The request chain runs through RxSchedulers.applySchedulers() and filters with ChannelFilterPredicate.

The follow topics fragment is moving to the widget.loading packages, the com.scwang.smart.refresh.layout api and listener packages, and io.reactivex types. This fragment has to follow the same way or it stops fitting with the rest. The load service now exposes getLoadLayout(), so I return that as the fragment's view. For scheduling I use RxTransformers.ioToMain(). The channel filter becomes the shared ChannelFilter in the fragment package. That class drops already-followed labels for the recommended and popular lists and keeps everything for paged channels, so the semantics the old predicate name suggested carry over.

For the refresh layout I write out the intent with named calls. setEnableRefresh(false) turns pull-down off. I hoist channelId above the null check so it can drive setEnableLoadMore. Load more is on unless the channel equals RECOMMENDED or POPULAR_ON_MORE, because those two arrive in one page. I drop the trailing d() call, since what it did is unclear and nothing in the named configuration calls for it. The empty-page and normal paths become finishLoadMoreWithNoMoreData() and finishLoadMore(). I could have kept the letter calls and only swapped imports. But then the behaviour would still be invisible, and the new per-channel load-more rule would have nowhere readable to live.

There are edge cases to watch. If channelData is null, channelId stays null. Both equals checks are then false, so load more is enabled, which is the paged-channel default. That seems acceptable, but it is a choice. The unqualified RECOMMENDED and POPULAR_ON_MORE here need a look: they should carry the same values as the FollowTopicsFragment constants that ChannelFilter checks, or the two rules drift apart. The empty-list branch still ends loading with no-more-data and skips the redraw. The error branch still keeps the current list and only swaps to an error view when the screen is empty, now ending with finishLoadMore().

Other things have to move with this. The SmartRefreshLayout class import itself stays on the com.scwang.smartrefresh.layout path while the api and listener types move to com.scwang.smart.refresh.layout. I need to confirm the layout class resolves and accepts those new listener and header types. RxSchedulers is still imported, so I should check whether anything else here uses it. FollowTopicsFragment gets the same package and API moves. The shared FollowLabelAdapter, with its "follow" payload that redraws only the button, serves both fragments.

A test should fix the per-channel switch: recommended and popular channels get load more disabled, while a paged channel and a missing channel get it enabled. In every case pull-down refresh is off. It should check that an empty response calls finishLoadMoreWithNoMoreData and leaves the adapter untouched. A non-empty response should finish loading and notify the adapter. A failure with items on screen should keep them and finish loading. ChannelFilter needs its own test: for the one-page lists it drops followed labels, and for a paged channel it keeps them.